The download and share callbacks in the image slide adapter each fetch a `DownloadManager` system service and then never use it. This leaves dead code and two imports that serve no purpose. The result parameter also has a vague name, and the share intent spells out its action as a raw string. I want these callbacks cleaned up so they read clearly, with no change to how downloading, toasting or sharing behaves.

Both `onPostExecute(Long aLong)` overrides in `ImageSlideAdapter` call `activity.getSystemService(Context.DOWNLOAD_SERVICE)`, cast the result to `DownloadManager` and then ignore it. After that they either null-check the result and show the "Download Finish" toast, or hide `ProgressHolder.progressView`, null-check the result and build a send intent. The local is never read, so I can drop it, along with the `DownloadManager` and `Context` imports. Before I remove the imports I still need to check that nothing else in the file refers to those two types, because otherwise the file won't compile. I'll rename `aLong` to `imageSize` so the null check reads as "no result, nothing to do". That name is my guess at what the background task returns, and it's worth confirming against its `doInBackground`.

In the share callback I'll replace the literal "android.intent.action.SEND" with `Intent.ACTION_SEND`. They are the same string, so the intent is unchanged. I'm leaving the `Uri.parse(String.valueOf(new File(filePath)))` construction and the later `setDataAndType` call exactly as they are, since reworking how the share URI is built is a separate concern. The ordering also stays put: the progress view is hidden before the null check, so it disappears even when the download yields nothing. No new test logic is needed. A check should confirm that a null result still returns early without a toast or share, and that a non-null result still shows the toast and launches the send intent.